The workspace card's fade builds its animation value through an unclear factory call, and its fade effect is wired up with loosely typed arguments and a trailing placeholder. Both should use a readable, properly typed fade value and effect, so the fade stays understandable and checkable without changing behaviour.

Right now the remembered fade value is created with d1.c_2.a(1.0F) the first time the slot holds emptyMarker, stored with composerImpl.n0, and read back as a d1.b_2. The fade effect, ChunkUploadLambda, is rebuilt when animatableChanged is true or its slot is empty. It gets the animatable, the shown flag mutableState2 and a trailing null, then runs through m2.s_2.i(unit, ...). The names give no hint of what the factory makes or what the null means.

I'll construct the typed fade value from the app's own fade class, still starting at 1.0F, so the first frame draws the card fully visible. I'll give ChunkUploadLambda a constructor that takes only that typed animatable and a MutableState, casting at the call site. The remember and recreate conditions stay as they are. ChunkUploadLambda's constructor has to change to match, and the d1.b_2 local still needs a look to confirm the cast holds. A test should check that the card starts fully opaque and that toggling the shown flag still drives the fade.